The value that marks a key or ID as "not set" is written as a bare -1 in field initialisers and in the guards that decide whether to lazily load related rows. This happens across many entity classes. The sentinel should have one shared, named definition, so its meaning is explicit and cannot drift between classes.

In this class, processingNodeNumber, peptideID, aminoAcidModificationID and position all start at -1. loadForeignKeyObjects only requests aminoAcidModification and processingNode when the relevant ID is greater than -1. The sibling peptide, score, protein, custom-data and parameter classes follow the same pattern, some with -1 and some with -1L. Nothing names the convention, so a reader has to infer it from each guard. I want one named constant that every one of these classes can see. The natural place is probably their common PDBase ancestor, so that no imports are needed.

The constant has to stay a long with the value -1. Then every "greater than" guard behaves exactly as it does now: 0 still counts as a real ID, and the existing comments that talk about -1 remain accurate. I will not switch the guards to an inequality test, because that would change which values trigger loading. The field position is not really a foreign key, but it uses the same sentinel, so it shares the constant. Every other class that uses the literal should change too. A test should check that a fresh instance requests no foreign objects and that an ID of 0 still does.